The StringUtils helpers are called under several names that mean the same thing. Suffix checks, zero-padding of chapter indexes and the percent formatter each go by two or three names depending on the caller, for example hasSuffix, padNumber, padIndex and formatNumber. Callers should use one consistent set of names, so that the utility class is easier to read and maintain.

In this reader activity, book.bookId is matched against ".txt" and ".epub" with StringUtils.hasSuffix. That decides whether the remark is decrypted and whether createDocument builds an EpubPageLoader or a TxtPageLoader. The progress label is built with StringUtils.percentFormat. Other callers use different names for the same jobs: decimalFormat in ReadingMenu, and padNumber, padIndex and formatNumber in the catalog dialogs and EpubPageLoader. Because the helpers are being consolidated, these old names go away. This file has to move to endsWith and PERCENT_FORMAT, and the others to padLeft, PERCENT_FORMAT and formatTime.

I'm keeping this a pure rename at the call sites and not adding wrappers or aliases, because wrappers would keep the duplicate names alive. The main risk is behaviour drift. endsWith must treat a null bookId the same way hasSuffix did. If it doesn't, createDocument could throw instead of returning null. PERCENT_FORMAT also needs a look, because it now serves both percentFormat and decimalFormat callers, and their digit patterns may differ. A test should check that ".txt" and ".epub" ids pick the right loader, that an unknown extension yields null, and that progress strings keep their expected format.